The countries screen keeps its full and filtered country lists as untyped `ArrayList<Any?>`. That hides what each entry is and forces casts wherever rows are bound or filtered. The lists should be typed as countries-with-their-cities, matching what the adapter and repository deliver, so misuse shows up at compile time.

Right now CountriesActivity declares `countries` and `filteredCountries` as `ArrayList<Any?>`. Each element is really a country-with-cities record coming from the cities repository. The repository handler drops those records into the view model's country list, and the countries adapter reads `country` and `code` off each one. The new CountriesAdapter takes `ArrayList<CitiesOfCountry>`, so an `Any?` list no longer fits its constructor. I'm typing both fields as `ArrayList<CitiesOfCountry>` and importing the entity. I'm not adding casts at each use, since the typed field is the simpler fix. The sibling screens get the same treatment: AreaCodeActivity moves to `City`, and CountryCodeActivity moves to `Country`.

Both fields stay `@JvmField`, keeping `countries` a `var` and `filteredCountries` a `val`. The observer and the search filter that fill these lists probably still add elements as `Any?` from the LiveData, which holds a `List<*>`. I need to check those call sites and put a cast or `filterIsInstance` at the boundary. I also need to check that nothing ever inserts null. A test should feed a list of country records through the handler, filter it by name, and check that the adapter binds the right name and "+code".